The factory that supplies ProfilePreferences is called UserProfileFactory, which hides what it actually builds and makes the wiring in our components harder to follow. Its name should match the ProfilePreferences it produces, with every component, this service component included, still building and injecting exactly as before.

Right now this service component imports UserProfileFactory and sets profilePreferencesProvider from UserProfileFactory.create(appSettingsProvider). The provider's comment explains that it must come after appSettingsProvider and that the connection injector, the workout estimator and the service use it later. The factory class is being renamed to ProfilePreferencesFactory so the name says what it creates. It is final and has a public static create, so every caller has to move to the new name or the build breaks. I could keep the old name as an alias, but the final class rules out a subclass, and a wrapper would keep the misleading name alive.

In this file I only swap the import and the create call. The argument, the assignment order and the comment stay the same, so the provider graph does not change. The same swap is needed in the activity, application, widget, progress-tracker, access and fitness components. I'm leaving field names like userProfileProvider alone to keep the change small. The main check is that everything compiles and no UserProfileFactory references remain. A service injection test should still show the service getting its ProfilePreferences as before.